In the add-position and reduce-position calculators, typing just "." into the share-count field crashes the app, or at least breaks the calculation. A lone dot should be handled as an incomplete entry. The new-share total should update only once a real number is entered.

In BuJianCangFragment, the text-change handling reads BCLine4s (add-position shares) and JCLine4s (reduce-position shares). Each is guarded by a null check, an empty-string check and IsNumeric.isNumeric, and then passed to Integer.parseInt. A user who starts typing a decimal enters "." first. The guard probably passes that case: IsNumeric.isNumeric likely accepts a string of digits and dots, so a bare "." gets through. Integer.parseInt then throws NumberFormatException and the fragment crashes.

The smallest fix is to reject exactly "." in both guards, next to the existing empty-string check, so the branch is skipped until a real value exists. Rewriting IsNumeric would be cleaner in principle, but other callers depend on it and those still need a look. Inputs like "1." or "1.5" would still fail Integer.parseInt if isNumeric accepts them, so that path also needs a look. The other inputs in the fragment probably share the same pattern and should be checked too. A test should enter "." in both share fields and confirm nothing throws and the new-number views stay unchanged.